When a notification is delivered through NotificationUiService while the app is in the background, the service launch can fail or be refused on newer Android versions, so the notification UI never appears. Delivery has to work reliably from the background.

Today the deliver branch builds an Intent for NotificationUiService with COMMAND set to COMMAND_DELIVER and the target intent as EXTRA_TARGET_INTENT, then hands it to startServiceSafely. That is probably a plain startService wrapped in a catch. On Android O and later, a plain startService from the background is rejected, so the deliver command is lost. What I want is to start it as a foreground service. ContextCompat.startForegroundService covers the version split: it uses the foreground call where that is required and a normal start on older releases. I keep a try/catch around it and print the stack trace, so a refused start still cannot crash the caller, the same as startServiceSafely does now.

Starting in the foreground has a cost. The service has to call startForeground with a notification soon after the command arrives, or the system kills it. I still need to check that onStartCommand does this for COMMAND_DELIVER, and that the manifest declares FOREGROUND_SERVICE. The else branch stays as it is. A test should send the deliver command while the app is in the background on an O+ device, check that the target intent runs, and confirm no crash happens.